The seek bar listener that drives the neon screen's opacity, color, fade and blur sliders is called BlurSeekBarListener2. The name is misleading because it handles all four settings, not just blur, and the trailing "2" hints at a duplicate. The class should get a name that says what it does, so readers of the neon activity can follow the code.

In the activity's setup, four seek bars each get a new BlurSeekBarListener2 built with the activity and an index. A nearby comment says the index picks the setting: 0 for opacity, 1 for color, 2 for fade and 3 for blur. The listener's own doc describes modes beyond blur and says every mode shows tvValue while dragging and hides it on release. So the name undersells the class and reads like a leftover copy. I am renaming it to NeonSeekBarListener, moving the file, and renaming the constructor to match.

Behavior does not change. The constructor still takes the activity and a mode, and the indices passed here stay 0 through 3. In this file only the import and the four constructor calls need updating. Other references to the old name, such as layouts, other activities and tests, still need a search so the build doesn't break. No new test is needed, but an existing check that each slider updates its own setting should still pass under the new name.